The test helpers can only report the last chat message a player received. Tests that expect several messages in a row, or need to check that a message was never sent, cannot assert on the full conversation. A player's whole received chat should be readable as plain text.

Right now `Games.lastChat` reaches into `player.received` directly. It indexes the last element and calls `getString()` on it, returning an empty string when nothing was received. That works for a single check. But the gameplay tests probably need to see every line sent to a player, for example to count how often a rejection like the "does not take item deliveries" text appears.

I'll add a `chat(Player)` helper that maps `player.received` through `Component::getString` into an immutable `List<String>`. Then I'll rewrite `lastChat` on top of it, so the plain-text conversion happens in one place and the empty-list case still returns "". That requires importing `List` and `Component`. Calling code that uses `lastChat` needs no changes. A test can pin this down by asserting the full list equals the expected messages in order, and that a player with no messages gets an empty list.